In the desk-selection handler of TableActivity, the local variable that holds the title-bar text is named `size` in all four selection branches. It actually holds a label, either "已选 " plus the first chosen desk's name or "已选 " plus the count of chosen desks. The name makes the code read as if it tracks a number. The variable should be renamed so its purpose is clear. Behaviour and the displayed text must stay exactly the same.

Each branch of the desk click handler builds a string into a local called `size` and passes it to `title.setText`. The four branches are the first one that adds the desk and shows its name, the `changeDeskinfo` branch, the `sharedeskList` branch, and the general multi-select branch. The string starts empty and becomes "已选 " followed by either `chooseList.get(0).getName()` or `chooseList.size()` when `chooseList` is not empty. Only the count variants contain anything size-related, and even there the variable holds text meant for display, not a size. Someone reading the general branch could easily confuse it with `chooseList.size()` or the nearby `state` integer. I'll rename it to `selectedText` everywhere it appears.

Each declaration is scoped to its own block, so the four renames are independent and cannot clash with one another. I still need to check that no `selectedText` already exists in an enclosing scope of this method, because that would cause a compile error. I'm keeping the four copies as they are rather than pulling them into a helper. The first branch shows a name and the others show a count, so merging them would mean reshaping the logic, and this change is only meant to make the code easier to read. Nothing else in the class refers to these locals. A test only needs to confirm that the title text is unchanged: empty when nothing is chosen, the desk name in the first branch, and the count in the others.